When a read timeout is picked for a sensor type, the code in SensorOperations reaches straight into SensorFactory's ADC characteristics map to ask whether the type is a low-cost PCB. This should be a question the sensor type answers itself, so callers stop depending on the factory's internal data.

Today the timeout selection works like this. A null sensorType gets searchLowcostPcbReadTimeout. Otherwise the code converts the type with Sensor.Type.from and looks it up in SensorFactory.adcSensorCharacteristics, defaulting to an empty list. If that list contains Characteristics.LOW_COST_PCB, the type also gets the low-cost timeout. Everything else, apart from the earlier searchRobustReadTimeout branch, gets searchReadTimeout. That is the only reason this class imports SensorFactory, and it leaks the factory's map layout into connection logic.

I want Sensor.Type to expose a predicate, hasADCLowCostPcb, that wraps the same lookup. The branch then becomes one call and the SensorFactory import can go. The predicate has to keep the getOrDefault semantics, so types that are absent from the map answer false rather than throwing. A test should pin down three cases: a low-cost type maps to the low-cost timeout, a type with no entry in the map gets searchReadTimeout, and a null type still gets the low-cost timeout. Other callers that query the map the same way probably deserve the same treatment, and that still needs a look.